The helper for requests whose reply the caller parses itself does not hand back the reply as the server sent it. It runs the request through the shared requester, keeps only the unwrapped data, turns that into an untyped object and writes it back out as JSON, which can change the text callers receive. Callers should get the raw response body text on success, and an HTTP status code and message, or a converted error, on failure.

Right now `RxHttpHelper.request` takes an `Observable`, runs it through `ApiRequester.execute` with a `BaseObserver<Any?>` built on `App.getContext()` with both flags false, and passes `GsonUtil.toJson(resultBody)` to `onSuccess`. The caller never sees the actual response text, only the data part after `BaseObserver` has unwrapped it and Gson has serialized it again. That round trip through `Any?` can change the payload: numbers can come back in a different form, and anything outside the data field is lost. Callers parse the text themselves, so the plain body is what they need. I'll take a `Call<ResponseBody>` and `enqueue` it directly. I won't keep an Observable and map the body out, because that still goes through `BaseObserver`'s unwrapping, which is the step causing the problem. The work also moves presenters to a typed `BaseObserver<...>`, and this helper no longer needs to fit into that.

In `onResponse`, a successful response passes `body()?.string()` on, or an empty string if the body is null. A non-2xx response reports `response.code()` as a string along with `response.message()`, and that message can be empty. `onFailure` runs the throwable through `ExceptionHandler.convert` so the code and message match the rest of the app. One change in behaviour: a 2xx reply carrying a business-level failure in its envelope now reaches `onSuccess`, so callers have to check that themselves. The function returns Unit instead of `Disposable?`. Every caller has to pass a `Call` and stop disposing, and the API declarations they use need to return `Call<ResponseBody>`. All of these still need checking. A test should confirm that the body text comes through unchanged, that a 404 reports "404", that a null body gives "", and that a network failure goes through `convert`.